Several test classes each repeat the same two checks in their own way. One reads which address a screen's web view last loaded. The other reads the error message shown under a form field. Some copies climb a fixed two parents from the field to its input layout. Others walk up until they reach it. Some check that the view exists first, and some do not.

I want both checks written once and shared by every test. The tests should then read the same way everywhere. A missing web view or field should fail with a clear message, not a cast or null-pointer crash.

In this test class, three tests open the privacy policy or the dashboard. Each finds the "webView" view, casts it to WebView, and asks Robolectric's shadow for the last loaded URL. Only one of them asserts that the view is not null first. The class also has a private errorOf that walks up the parents from a field until it reaches a TextInputLayout. Elsewhere, TradeLicenceTest has its own error helper that assumes the layout is exactly two parents up. AssessmentTest does the same two-parent climb inline. PropertyRecordsTest repeats the web view cast. Each copy is written slightly differently, and each breaks differently if the layout nesting changes or the view is missing.

All of these classes extend AppTestBase, so that is where the shared helpers belong. I will put a static errorOf there that keeps the parent walk from this class, since it does not depend on the nesting depth. It will also assert that the field exists, with a "shows …" message in the style of the base class's existing text reader. Next to it goes a pageShown that finds "webView" and asserts it is present with a readable message before casting and returning getLastLoadedUrl. If a field somehow sits outside any TextInputLayout, the walk still runs until the parents run out. That case is unchanged, and I accept it here.

Then every caller moves to the shared helpers. That means the three web-view tests in this class and this class's own errorOf. In TradeLicenceTest, the error helper goes and its three calls switch over. AssessmentTest uses the shared errorOf and drops its TextInputLayout import. PropertyRecordsTest uses pageShown and drops the WebView import. The expected strings and URLs stay exactly as they are, so the tests should still pin down the same addresses and messages.